In the paging test, the local holding the server's first title for page 2 is named `page2`. The name suggests a whole page, not one title, so the assertion against list position 12 is hard to read. Tests should name what they hold, so intent is clear to reviewers.

The test clicks the footer's parent, waits until the list holds 20 rows, and then fetches page 2 of the article list straight from the API. It takes the title of the first object in that JSON array and stores it in a local called `page2`. It then checks that the item at position 12 has that title. The logic is fine, but the name is misleading: `page2` reads like the whole second page when it is a single title string. I'll rename it to say it is the first entry of page 2, and keep the URL, the parsing and the position-12 assertion exactly as they are.

A suffix number like `list2` in the comments test has the same problem. There I'd rename it to describe what it holds, the list from the reopened dialog. It is only a rename. The lambda captures the new name, which stays effectively final, so behaviour and assertions do not change.